The tax calculator screen's fragment class is called CalculatorPage. The binding classes already call its view model TaxCalcViewModel and its layout binding FragmentTaxCalcBinding, so the fragment's name does not match the feature it belongs to. Every collaborator also names it loosely. The dialog setup even keeps it in a field called "viewModel" and then calls getViewModel() on that field, which reads as if the view model had a view model. I want the fragment named consistently with its view model and binding, and every reference updated so the project still builds. This makes the tax screen's code easier to follow and search.

The fragment that hosts the tax calculator is typed as CalculatorPage everywhere. Many classes depend on it: the deduction dialog setup, the amount text watcher, the option-select callback, the item click handler, and the input click and focus listeners. So do the listeners in the databinding package that hold a lateinit owner, and the generated-style FragmentTaxCalcBinding and KeyboardCalculatorBinding, which declare an mPage field plus setPage and getPage. In DeductDialogSetup the constructor parameter is called viewModel, yet it is the page. The code then calls viewModel.getViewModel() and reads viewModel.insuranceAdapter and viewModel.deductionAdapter, so the name misdescribes what the field holds.

I'm renaming the type to TaxCalcFragment so it pairs with TaxCalcViewModel and FragmentTaxCalcBinding. A typealias would be smaller but would leave two names for one class, which defeats the purpose. Where a field holds the page under a misleading name, I rename it too. In DeductDialogSetup and DeductionAmountWatcher the parameter becomes page, so page.getViewModel() reads correctly. Fields already called page, owner or fragment only need their type changed. Behaviour stays identical. Mode 0 of the dialog still wires ConfirmDeductionListener and insuranceAdapter, the other mode still wires a_2(2, page, dialog) and deductionAdapter, and both still set the lifecycle owner before the dialog shows.

Beyond the files touched so far, the fragment class itself has to be renamed. Its file probably needs renaming too. I still need to check any layout XML that declares a variable of type CalculatorPage, because the binding setPage signatures now take TaxCalcFragment and the layout type must agree or binding generation will break. Navigation graphs, string-based class references and proguard rules also need a look for the old name. No new logic means no new tests. A build plus opening both deduction dialogs is enough to confirm the wiring still works.